The file-logging Timber tree loses log lines. When several messages are logged close together, only some reach the log file, and an empty line is written when the tree starts. Every logged message should be appended to the file, in the order it was logged, with no spurious blank line, so the file can be trusted for debugging.

Right now `log` sets `latestMessage.value`, and a coroutine started on `GlobalScope` in `init` collects that `MutableStateFlow` and appends each value to the file. A StateFlow is conflated. It holds only the newest value, so if several messages arrive before the collector gets to run, the earlier ones are overwritten and never written. It also drops a new value when it equals the current one, so two identical consecutive lines collapse into one. And because the collector receives the initial empty string, a blank line is written first, as the existing comment admits.

I'll keep `latestMessage`, since it is public and other code probably observes it for the newest message. For writing, I'll add a separate unlimited `Channel` that `log` feeds with `trySend`, and have the coroutine iterate over the channel instead. With an unlimited buffer, `trySend` never fails or blocks the logging thread. A test should log several lines, including duplicates, in quick succession and check that the file contains all of them in order, with no leading empty line.